The gallery's file list loader no longer builds against the current library and the gallery fragment. It imports the item renderer from a package it no longer lives in and posts a task class under its old name. The gallery should compile again and keep listing shot files with cached thumbnails.

FileListLoader builds a FileRenderer over fragment.bitmapCache and gives it the fragment as its callback. It then wraps the files in a SelectableListAdapter with a value of 5 and assigns that to fragment.fileList. Last, it posts ShowFileListTask through AppRegistry.post. GalleryFragment is being brought in line with the same naming. Its cache field becomes bitmapCache and fileList becomes a SelectableListAdapter. GalleryItemClickListener now takes a GridAdapterSetter as its owner. So the loader has to post GridAdapterSetter and import ItemRenderer from tiny.lib.misc.app instead of the adapter subpackage. The task class itself still needs a look to confirm it is now named GridAdapterSetter.

I declare the local as FileRenderer rather than ItemRenderer. The callback field is probably declared on FileRenderer, not on the base type, so assigning it through an ItemRenderer reference may not compile. Order matters: fileList must be assigned before the post, because the posted task reads the new adapter. A test should build the gallery and load a directory. It should check that fileList is set when the setter runs and that thumbnails come from the fragment's shared bitmapCache.